The export notification controller carries redundant temporaries that make it harder to read than it needs to be. A local copy of the progress field shadows the field itself. The state and progress collectors take a generic parameter, then re-cast or reassign it into a second variable. I want this tidied so each value has one clear name. Behaviour must stay exactly the same: the same notification text, the same progress bar, and the same handling of state and progress emissions.

Right now the notification builder copies `this.progress` into a local `progress` just to pass it to `setProgress(100, progress, false)`. The state collector's `emit` receives `SpeechJob.State obj` and immediately casts it to `SpeechJob.State state`. That cast does nothing, because the parameter is already that type. The progress collector declares an uninitialised `SpeechJob.Progress progress` and assigns it inside the null check `(progress = obj) != null`. None of this changes behaviour, but it obscures what is being compared and used. I'll name the parameters `state` and `progress` directly, drop the cast and the assign-in-condition, and pass `this.progress` straight to the builder.

I'm deliberately not restructuring the collectors or the rounding logic. `MathKt.roundToInt(progress.encodeRatio * 100)`, the null-skip, and the `ErrorUtils.equalsNullSafe` comparison against `Idle.INSTANCE` stay as they are. Inside the anonymous collector, the field is still reached through `ExportNotificationController.this`, so the renamed parameter `progress` doesn't collide with the outer field. In the builder method no local `progress` remains, so `this.progress` is unambiguous. Null progress emissions must still be ignored. A test should pin two things down. First, an encodeRatio of 0.456 still yields 46% in both the content text and the bar. Second, a null emission leaves the stored progress untouched. I'm applying the same kind of cleanup in a few neighbouring classes.